The list fragments prepare their audio by calling `xc1.f`, `xc1.e` and `xc1.z`, which come from an opaque class in the Google ads internal package. The audio setup for categories and words and the player release should live in the app's own clearly named lesson code. The ads package should no longer be imported here.

In `onCreateView`, `TensesFragment` calls `xc1.f(requireActivity())` right after inflating `words_list_view`. It imports `xc1` from `com.google.android.gms.internal.ads`. The menu-style fragments (rooms, grammar, phrases, pronouns, time words and others) all make the same call. The word-list fragments call `xc1.e` instead. `xc1.z` runs in `onPause` or `onStop` to release the player. The name gives no hint of what it does. It also ties the app's audio behaviour to an internal class of an ads library that the app does not control.

I will route these calls through three methods with descriptive names in our own `LessonUtils`. `prepareCategoryAudio` replaces `f`, `prepareWordAudio` replaces `e`, and `releasePlayer` replaces `z`. I am keeping the category/word split rather than merging the two into one method, because their behaviour probably differs. Each call stays at the same lifecycle point, and the `xc1` import goes from every fragment. `LessonUtils` itself still has to be written, and its bodies must keep whatever the old methods did. A test should check that opening a category menu and a word list prepares audio, and that pausing or stopping releases the player.